The app checks a user's access and overdue maintenance only once, when the updaters start. If the server revokes access later, an open menu keeps showing the lost tab, and the open screen stays up until the app restarts. This check should repeat with each periodic vehicle refresh, and newly opened screens should see the latest result at once.

Right now initUpdaters in App starts CarDataUpdaterLiveData, which polls vehicles every 30 seconds. It also calls AppUpdater.checkForUpdate a single time. A permission change made on the server after startup therefore never reaches the UI. I want the access check to follow each vehicle fetch. So in AppModule I'll pass CarDataUpdaterLiveData a plain callback that calls appUpdater.checkForUpdate with the retrofit and loginManager it already receives. I'd rather not have the live data hold AppUpdater itself, so it stays simple to construct. With that in place, the one-off call in initUpdaters goes.

Because the check now runs repeatedly, a listener that registers between polls would miss a result until the next one. AppUpdater should remember the latest result and replay it to new listeners, but only if it belongs to the token currently signed in, so a previous user's result is never replayed. A test should sign in, open the menu and a holder activity, revoke maintenance access on the server, restart the updater, and expect the tab to be removed and the holder to finish.